The view-binding classes each find their child views through a different helper: ViewLookup in some, ViewFinder in others, and an unclearly named Z2.a_2.a in yet another. The binding classes should all use the standard androidx view-binding lookup. That way they behave the same way and depend on a maintained library, instead of a scattered set of local helpers that each need upkeep.

ToolbarLinearBinding's bind method looks up four children by numeric id inside a labelled missingId block: the header LinearLayout, the TopNavigationToolbar, and the title and subtitle PildykTextViews. It calls ViewLookup.findChildViewById for each one and breaks out at the first null. That block structure is fine. The only thing I want to change is which helper does the lookup. Other binding classes call ViewFinder or Z2.a_2.a for the same job, so there are three routes to one operation. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape, which makes it a drop-in swap. I'm not rewriting the lookups as plain rootView.findViewById because I want to stay with the library's helper.

In this file I swap the import and the four call sites and leave the ids, casts and null checks alone. Several other bindings need the same treatment, and the project has to depend on the androidx viewbinding artifact; that dependency still needs a look. I should confirm that the old helpers searched the same way ViewBindings does before I remove them. A test should inflate the layout and check that every field binds. It should also check that a layout missing one id still fails on that id and names it in the error.